The generated data-binding classes no longer build. The display-image binding, and its siblings such as the add-image, poll-option and trending-stock bindings, still import the click callback interface from its old package and override a method name that interface probably no longer declares. The constructors also run statements before the superclass call. The app cannot compile until these bindings match the current callback contract and build cleanly.

Right now DisplayImageBinding2's public constructor declares a local array from ViewDataBinding.mapBindings (6 entries, with sViewsWithIds) and only then calls super with casts out of that array. Java does not allow a statement before super(...), so the class fails to compile. The import also points at app.binding.callback.ClickListener, and the @Override is on onClick(int, View). The interface probably now lives in app.generated.callback and its method is probably handleClick, which I should confirm. The fix is to import from the new package and rename the override so the annotation matches, keeping the same body. That body reads mActivity and does nothing when it is null.

For the constructor, one option is the style FindFriendsBinding uses: assign the array inline inside the fourth super argument. It compiles but is hard to read. Instead, the public constructor delegates with this(...) to a private three-argument constructor that takes the mapped Object[]. mapBindings still runs once, and the indices passed to super stay as they are. I'm applying the same pattern to the other bindings, including the ones that used the inline form, so they all read alike. A test should check that the module compiles, that a tap on the image before setActivity is ignored, and that a tap after it reaches the activity.